A Verilog netlist that has been imported should survive a round trip. Placing its top module in the design and exporting it as Verilog, with nets that have terms written as ports, should produce a file that reads back with the same instance-to-net connections. Today that round trip is not checked, and connections made only through term maps may not reach the exported file. A malformed Verilog file should also be reported as a failed import, not accepted quietly. Both behaviours need tests so a regression shows up at once.

The existing import test reads a two-module Verilog file into a substrate and checks the term maps by their string form. There are four of them: 'a' and 'y' of u1 and u2, mapped to in, n1 and out. Nothing checks what happens with bad input. Nothing checks that this imported structure can be exported again. The exporter works from the design, and a connection recorded as a term map of an instance term onto a parent net is probably not treated as a connection of that term's net. If so, the exported netlist would come out with dangling pins or missing wires, even though the import looked correct.

I start with the cheap part. I overwrite the same temp file with "module m (a;" followed by endmodule and assert that Verilog.importFiles returns false. The comment claims that nothing is imported. The assertion covers only the return value, though, so I should either keep the wording loose or also check the database.

For the round trip I import into TestApp.design() under substrate "V". I place the "top" template in the design as device T and export it with VerilogExport, using ExportAsPorts.NetsWithExternalPorts so that the top's nets with terms become module ports. I then import the output into a fresh Db that has its own micron design and no substrate name. I compare term maps through a small termMaps helper that collects the toString values into a sorted set. The strings hold only term, instance and net names, so the different substrate names do not affect the comparison. The set from the first db must also have exactly 4 entries. Without that check, two empty sets would compare equal and the test would pass for nothing. I pass the exported file's text as the failure message, so a mismatch shows the actual Verilog.

The fix belongs in the exporter, where it gathers the connections for each net. A TermMap has to count as connecting its term's net to the mapped parent net. I still need to look at how VerilogExport resolves instance pin connections. The change must not emit a net twice when both a NetMap and a TermMap point at it. The ports chosen under NetsWithExternalPorts should also still depend on nets that have terms.